The redeem-code flow uses its own one-off actions for "retry after empty input" and "cancel the second prompt". Other input screens do the same jobs with different classes. Empty-input retry and cancel should behave the same in every input flow, with no duplicate copies to keep in sync.

Today RedeemCodeAction reacts to an empty field by showing Strings.emptyInput() with a ShowInputSystemAction. When the code is not " giftcode", it opens the second prompt, this.prompts[1], with a CloseDialogAction as the cancel handler. Several other input screens do the same jobs with their own classes. ConfirmNameAction retries with RetryInputAction. ShowInputDialogAction cancels with ClearScreenAction2, and SetMaxFrameTask cancels with CloseInputAction. These are probably small duplicates of each other, and that is why behaviour drifts between screens.

I'll point RedeemCodeAction at the shared pair: ResetInputAction for the retry after the empty-input message, and ClearScreenAction for cancelling the prompts[1] input. The other screens move to the same pair. Before deleting ShowInputSystemAction or CloseDialogAction, I still need to check whether anything else references them. The " giftcode" branch stays unchanged. A test should leave the input empty and confirm the message's follow-up brings the input back. It should also confirm that cancelling the second prompt leaves no input system active.